In search results, once a search returns a short first page, pull-to-load-more stays turned off. A later search that returns a full page still cannot load more results. Load-more should follow each new first page, so a full page lets users keep paging again.

When a search reply arrives, the handler in SearchActivity replaces audioContentList, calls refreshView.setPullLoadEnable(false) if the list is shorter than pageSize, and then rebuilds the adapter. It never calls it with true. The switch is one-way for the life of the activity. After one short result set, say 13 items with pageSize 20, every later search keeps load-more disabled, even one that returns a full 20.

The fix is to set the flag from the result every time: enabled exactly when the size is at least pageSize. I considered adding an else branch that enables it, but a single call with the boolean is clearer and has the same effect. An empty reply, which the code handles just below, also counts as short and switches load-more off. A page of exactly pageSize keeps it on, so the next load may come back empty. Whether the load-more path turns the flag off when it gets a short page still needs a look. A test should run a short search, then a full one, and check that load-more is enabled again.